Across the screen tests, every check that tapping something opens the right next screen repeats the same two steps. Each one takes the next started activity from the Robolectric shadow and compares its component class name to the expected activity. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "this screen just asked to open that screen", and the tests in the document, practice and main screen suites should use it.

Right now DocumentScreensTest, MainScreenTest and AppHost.follow all write out shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against the expected class's getName(). Some call sites keep the Intent so they can check extras such as flagData, videoData or referenceData. Others only assert the class. The logic is the same everywhere, so it belongs in AppHost next to follow.

I'll add a static helper on AppHost. It takes the source activity and the expected activity class, pops the next started intent, asserts the class name, and returns the intent. Returning it covers both kinds of call site: tests that check extras keep the result, and the rest ignore it. follow can then be built on top of it, so there is one definition of "started the right screen". I'd rather not grow follow for this, because follow actually starts the target activity, and most of these tests only want to inspect the intent. The helper must pop exactly one intent per call, the same as today. Tests that check several screens in a row, like the rename, delete and play sequence, depend on that ordering. Behaviour shouldn't change, so the existing tests are the check: they must still pass with the same extra assertions.